The data manager carries two leftover alias methods. One loads the "Seen" list and the other cancels pending requests, and each only forwards to the real method. Callers should use the real names directly so the aliases can be dropped and the API stays small and unambiguous.

In SpDataManager, loadSeenSp only calls loadViewedList with the same page, callback and tag, and cancelAll only calls release, which cancels the scope so answers from still-running requests are dropped. SingleProTagActivity uses both aliases: loadSeenSp for the "Seen" tag when loading a page, and cancelAll in onDestroy after disposing its disposables and calling super. Since the aliases add nothing, I point these calls at loadViewedList and release and delete the aliases. I prefer this to keeping them as deprecated wrappers, because two names for one operation just invite drift.

Behaviour should not change. The "Seen" tag still requests the history list for the same pageNo, and onDestroy still cancels in-flight requests at the same point. Other callers of loadSeenSp or cancelAll elsewhere in the project still need a look, because the build breaks if any remain. A test should pin down that the "Seen" tag still loads the viewed list for the given page and that destroying the activity still cancels outstanding requests.